The `mail` class has two public `send` overloads: one mails the report as HTML with an XSD file, the other mails it in a chosen format with printing options. Both begin with the same eight lines that create a `MailInformation` and fill in sender, recipients, cc, bcc, subject, message and compression. This duplication means any fix or new common field has to be made twice, and the two can drift apart. The common setup should live in one place, and both overloads should behave exactly as they do now.

Each `send` overload builds its own `MailInformation`. Each calls `setMailFrom`, `setMailTo`, `setCarbonCopy`, `setBlindCarbonCopy`, `setSubject`, `setComments` and `setArchiveCompress` in the same order. After that, each sets its own options. The HTML overload sets `setNoMarginHtml` and `setXSDFile`. The format overload clears and then sets `setMailFormat`, plus margins, char sizes, PDF mode, image compression, XML and head/foot flags. Both end by passing the info to `send(MailInformation)`. The repeated header block is plain copy-paste.

I'll pull those seven setter calls into a private static helper. It takes the seven shared parameters and returns the filled `MailInformation`. Each overload then calls it and adds only its own settings. The helper is static because it touches no instance state.

I considered a builder or a constructor on `MailInformation`. That would mean changing that class, and possibly its other users, which I'd rather not do for a local cleanup. A helper that returns the object keeps the order of setter calls the same, and the overload-specific setters still run after the common ones. That matters for the format overload, where `setMailFormat(0, false)` comes before `setMailFormat(format, true)`. Null cc or bcc values go through unchanged, as they do today.

No public signature changes, so callers need nothing new. A test should mail through each overload and check that the `MailInformation` passed on has the same from, to, cc, bcc, subject, comments, compression and overload-specific fields as before.